On a phone that is connected to some other Wi-Fi, such as a café's, accepting the terms throws the user straight into the system Wi-Fi settings and asks them to pick the city network by hand. The app should join the ACME city Wi-Fi itself, show that activation is in progress, and go on with the portal once the phone is on that network. Separately, leaving the screen while the hotspot or portal is still answering must not bring the app down; it should simply return to the previous screen and keep running.

In the fragment, connectToAP only builds and adds a WifiConfiguration when wifiManager.connectionInfo.ssid equals the plain ssid. That test is backwards, and it can never match anyway, because Android reports the SSID in quotes. So on a foreign network nothing is added or enabled. The fallback getExistingNetworkId is also handed the unquoted name, although configured networks carry the quoted one. I'll compare against the quoted form, only configure when the phone is not already on it, and look up the existing id by configuration.SSID.

The settings screen then comes from the broadcast receiver. When it registers for network state changes, Android at once delivers the sticky last state, which is still the café's network. The else branch treats that as "the user is on the wrong network" and calls startActivity with ACTION_WIFI_SETTINGS, before our own enableNetwork has had any chance to work. I'll read the NetworkInfo from EXTRA_NETWORK_INFO and only fall back to the toast and the settings when the broadcast is not the initial sticky one and reports a connected network. Disconnecting and connecting states while the phone switches over are then ignored. A non-sticky "connected" broadcast for a network that is not ours still sends the user to settings, which is the case where our own join did not take. I'd rather gate it this way than drop the settings fallback altogether.

The second problem is lifetime. The hotspot and portal calls answer on a background thread, and if the user presses back first, the fragment is detached. The group getter and saveNumber use context, and the getter's !! makes a late answer crash. onFailure calls getString, which also needs an attached fragment. I'll go through mWlanActivity, which is already null-guarded in the callbacks. Where a failure message needs a string, I'll take it from that activity too. Probably a malformed portal reply should be caught as JsonParseException instead of crashing, and the other callbacks still need a look for the same pattern.

For the first test, I open the screen on "Cafe" and post a sticky connected Wi-Fi broadcast before accepting, so the receiver sees it on registration as it would on a device. After accepting, the screen must show "WLAN wird aktiviert …". The network last enabled on the shadow WifiManager must be the configured one with SSID "\"ACME-CityWLAN\"", with the quotes exact, and no activity may have been started. Then I set the connection info to ACME-CityWLAN, send the broadcast again, and expect "WLAN aktiviert!". This replaces the old test that waited for the settings intent.

For the second test, I start already on ACME-CityWLAN, continue without a customer number, confirm "Ja", and accept under AppTest.withSlowBackend(300). Once "WLAN wird aktiviert …" shows, I press back. The test passes only if the late answers find no screen and the terms screen is still there afterwards.